Several Robolectric test classes each keep their own copy of two pieces of setup: starting a local server and pointing the app at it through the `dbh.server` property, and opening a screen by clicking a main menu tile. The copies have drifted apart. After a test, the property is cleared, so later code in the run falls back to whatever the app defaults to. A menu id that matches nothing fails unclearly, if it fails at all. I want one shared way to do both, so tests never reach real hosts between servers and a missing menu item fails loudly.

In this calendar and namaz test class, a `LocalServer` is built as a final field on `new File(".")`. `@Before` starts it and sets `dbh.server` to its base URL, and `@After` clears the property and stops it. A private `openFromMenu` builds `MainActivity`, waits until the grid has items, loops over every position, clicks each one whose id matches without breaking out, and then returns `getNextStartedActivity()`. The server-down test sets `dbh.server` to a literal closed local port by hand.

The same logic exists elsewhere in three different forms. The tasbeeh/majlis/mazar test keeps its own server on `new File("target")`, only because the main menu asks the calendar API for today's month. Its menu helper clicks `grid.getChildAt(i)`, which can be null if the grid has not laid out that child. The qibla test has a `while` loop that walks positions until the id matches. It never stops at the end of the grid, and it clicks with a null view. In the calendar and tasbeeh helpers, an id that matches nothing gives back whatever the next started intent happens to be, usually null, and the failure then shows up somewhere unrelated. The other problem is `System.clearProperty("dbh.server")` in teardown. Once the property is gone, the app uses its built-in default, and that is probably the real hosts. Any test that runs afterwards without a server could then make real network calls.

I'll move all of this into `TestSupport`, which already holds `waitUntil`. It gets `startServer(File pdfDir)`, which returns the started server and sets the property, and `stopServer(server)`. Instead of clearing the property, `stopServer` resets it to a shared `NO_SERVER` constant pointing at a closed local port, and it handles a null server in case startup failed. `openFromMainMenu(long)` gets a single implementation. It clicks through the adapter's own view, so it does not depend on layout. It returns at the first match and throws an `AssertionError` naming the id when nothing matches. This is better than keeping the per-class helpers and only fixing the property. The three copies already disagree, and a fourth test would probably copy whichever one it found first. The comment on the constant says pom.xml sets the same value for the whole run, so the default and the value after teardown agree.

In this class, the server field becomes non-final and is assigned in `@Before` through the helper. The three menu-opening calls switch to the shared method with ids 9 and 8. The server-down test uses `NO_SERVER` instead of repeating the literal. The local helper and the now-unused `Intent` and `GridView` imports go away. The other two classes drop their server setup entirely and call the shared helper. The tasbeeh/majlis/mazar test passes `DbhEntry` constants. These are ints, and they widen to the `long` parameter.

Some edge cases matter. Without a server, the main menu's calendar request now hits the closed port, so the menu has to fill its grid even when that fetch fails. `waitUntil(() -> grid.getCount() > 0)` would fail clearly if it doesn't, but I need to check that the qibla and tasbeeh tests still reach their screens. The shared helper no longer closes the `MainActivity` controller the way the tasbeeh version did. That should be harmless for reading the started intent, but it is worth a look.

The existing tests already cover the behaviour: the calendar opens from menu item 9 and shows the miqaat, namaz opens from item 8 both with and without location permission, and the calendar shows the error toast when the server is down. A wrong menu id should now fail with the "no main menu item" message rather than a null intent. Running the suite in any order should never send requests outside the local port.